In the category screen's recycled list items, an event with no host photo and no cover image, or a chat with no file URL, keeps showing whatever picture the recycled view displayed before. That puts another item's image next to the wrong event or chat. An item without an image URL should show no image. The story bar has the same problem and needs the same fix.

Each bind path in CategoryView starts a Picasso load into `iv` only when a URL is present. The event binding picks `HostPhotoUrl` over the cover image. The chat binding checks `chat.FileUrl`. The nested chat branch checks `chat != null` and a non-empty `FileUrl`. In every case, when the URL is missing, the code does nothing to the ImageView. The existing comment even says the recycled image is left as is. The same holds in StoryBarView.bindData. With view recycling, that leaves a stale bitmap on screen.

Clearing the drawable alone is not enough. A Picasso request started for the previous item can still be in flight, and it could land after the clear and bring the stale image back. So in each empty-URL branch I cancel any pending request on `iv` first, then set the drawable to null. A placeholder would be an alternative, but there is no existing blank-item asset to rely on, so null keeps it simple. In the nested chat branch, `chat` itself can be null, so clearing must also happen then. The `else` there covers that case. The comments in both files that describe the old behaviour need updating. A test should bind an item with an image, then rebind the same holder to one without a URL, and confirm the view shows no drawable even if the first load finishes late.